The helpers in StdlibUtilsKt are hard to read and review. Parameters and locals carry meaningless names like i, i2, str, j3, r1, c2 and $this$tryResume. Some locals are named after unrelated things: copyInto holds the source array and wrapFailure holds a result. There is also clutter: redundant casts, temporaries that are returned straight away, toString() on a String, and a `true ==` comparison. I want these helpers to read clearly, with names and doc comments that describe the real roles. Every method's behaviour, signature types and exception messages must stay exactly as they are.

Right now the functions work but say little about themselves. copyInto$default takes the source array as a parameter called copyInto and the default mask as i. Its doc comment even says "Each set bit in i". getIntProperty$default and getLongProperty$default name their parameters str, i, i2, i3, i4 and str, j, j2, j3, i. clampToRange takes i, i2 and i3, and its comment explains the range in those terms. charsEqualIgnoreCase takes c and c2. toCompletionResult and unwrapFailure keep their intermediates in r1. continuationToString keeps its text in a local called it, and its maybe-failed result in a local called wrapFailure, which shares its name with the helper it calls. Reading any of these means first working out which argument is which.

The plan is a rename-only pass plus removal of constructs that do nothing. The names come from each method's role or from names the code already uses. The defaulted property getters get propertyName, defaultValue, minValue, maxValue and mask, matching getLongPropertyInRange's own vocabulary. Only minValue and maxValue are reassigned when their bit is set. clampToRange gets value, minimumValue and maximumValue, and I rewrite its doc comment to match. The ( 15, 0, 10 ) gives 10 example stays. The exception message keeps the same words and the same order of maximum and minimum. I also fix the copyInto$default comment so it refers to mask.

For the clutter, I remove each piece only where it provably does nothing:
- The cast on context.get(CoroutineExceptionHandler.Key) goes, because the keyed get is generic and already returns the handler type.
- The (long) casts in getIntProperty$default go, because int arguments widen to long implicitly.
- The (float) cast in capacityFor goes, because dividing an int by 0.75f already promotes to float, so the truncated result is unchanged.
- message.toString() becomes message.
- `true == (...)` in checkRadix becomes the bare condition.
- The final (String) cast in continuationToString goes, because its local is already typed String.
- arrayAsList, singletonList and singletonSet return their Collections or Arrays call directly.

I am deliberately not going further than that. I could reshape the nested ternaries in clampToRange and capacityFor, or collapse charsEqualIgnoreCase's trailing if/return into a single expression. That would make each change harder to check for equivalence, and the goal is a review that can be done by reading names. The same goes for the unused Object obj parameter on the $default methods and the unused continuation parameter of unwrapFailure. I keep both, because removing either changes the signature that callers bind to. The exception messages, the ignoreCase upper-then-lower comparison and the mask bit values 2, 4 and 8 all stay as they are.

Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. The public signatures keep their exact types and arity. Callers such as the short-link host table, which calls capacityFor, are unaffected. The same naming cleanup is probably worth applying across the neighbouring helper classes, such as the string-concat and logging helpers, so the package reads consistently. I still need to look at whether anything reflects on parameter names, though that seems unlikely for these helpers.

Tests should pin the behaviour the comments promise, so the rename is shown to be inert:
- clampToRange(15, 0, 10) returns 10, equal bounds are accepted, and minimum above maximum throws with the current message text.
- capacityFor(12) returns 17, negatives pass through, small sizes return size plus one, and values from 1073741824 up return Integer.MAX_VALUE.
- checkRadix accepts 2 and 36 and rejects 1 and 37.
- copyInto$default with mask 14 copies the whole source to the start of the destination.
- getIntProperty$default with bits 4 and 8 set uses the 1..Integer.MAX_VALUE range.
- charsEqualIgnoreCase covers case-sensitive and case-insensitive pairs.
- continuationToString returns the receiver plus "@" plus the identity hex string.